The scene renderer's settings rows call a Switch and a Slider through names that do not resolve to the Compose Material 3 components with the right parameter lists. The weighted slider padding goes through a helper of the same kind. As a result, the rows don't build or bind against the real library. The switch and slider should go to the Material 3 components, and the rows should behave exactly as they do today.

Right now the first row calls SwitchKt.Switch with the enabled flag, the onFrame callback, a null, false, the colors, then the composer and the masks 0 and 92. That argument list is shorter than the Material 3 Switch, which also takes a thumb-content slot and an interaction-source slot. I'll call androidx.compose.material3.SwitchKt.Switch with its full name and pass null for those extra slots. The full name matters because an unqualified SwitchKt or SliderKt probably resolves to some other class in this project. The Slider call keeps its arguments: the clamped value, the remembered DispatchFunction callback, the padded modifier, the enabled flag, the 30..80 range, this.config, and the masks 0 and 352. Only its owner changes to the Material 3 SliderKt. The padded modifier needs a padding helper that really exists with the same (modifier, 8, 0.0F, 2) shape in place of PaddingModifiers.paddingFromEdges. The other files in this migration make the same kind of swap. I still need to check that the default masks 92 and 352 line up with the parameter positions of the library signatures.

Behaviour must not move. The slider value is still coerced into 30..80, so 95 shows as 80 and 10 as 30. The percentage text still uses the raw count, so 95 reads "95%". The callback is still rebuilt only when the formatter changes or no value has been stored yet. A test should pin down that the switch reflects and toggles the enabled flag, that the slider value is clamped at both ends, and that the label shows the unclamped count.